The group-creation entry points take four values, but their parameter names disagree and don't match what the values are. In the presenter interfaces they are generic (list, list2, str, compassId), and the forward presenter's Javadoc calls them admins and avatar. Because of this, callers can easily pass arguments in the wrong order. The names should consistently say what each argument carries.

Right now SetupGroupNamePresenterImpl.createGroupAndCloudDisk takes empIds, icons, groupName and organizationObjectId, and hands all four straight to cloudDiskUserCase.createGroupAndCloudDiskRx. ForwardPresenterImpl calls the same use-case method but names its parameters members, admin, groupName and groupAvatar. The interfaces add a third set of names: list, selectedUserIcon, compassId, and list2, str, str2. All three describe one positional call, so at least two of them must be wrong. A reader picking the argument order from any one of them could swap lists or pass the wrong string. I'm using the use case's meaning in every place: loginNames, members, groupName, userName.

This is only a rename. Behaviour stays the same: the isLoginIM guard, showProgress, and the forwarding to createGroupAndCloudDiskRx are untouched. In the forward interface, the Javadoc has to change along with the signature. While I'm in SetupGroupNamePresenter, I'll also rename saveGroupIcon's list and list2 to empIds and iconUrls. The call sites that build these lists still need checking to confirm they really pass login names first and the user name last. No new test is needed beyond making sure existing callers still compile.